The record-store load and save paths in Game name their caught RecordStoreException "uncaughtException", which is misleading because the exception is clearly caught and handled. The class also carries explicit casts that add nothing: a long cast inside the rightX slide update, int casts on the coords entries passed to new Sprite, and a long cast on speed / 20 when updating stripeScroll. This clutter makes the code harder to read and review. It should be tidied so it reads clearly, with no change to saving, loading, sliding, sprite slicing or stripe scrolling.

Both RecordStore blocks, the one that opens "GAME" and loads record 1 and the one that adds a record, catch RecordStoreException as "uncaughtException", then log it with Util.log, print the stack trace and try to close the store. The name says the opposite of what happens, so I'll rename it to ex in both places. The handling itself stays exactly the same.

The casts need more care because each one has to be truly redundant. The rightX update already adds the difference (gameClock - lastSlidePos), and the surrounding condition compares rightX + (gameClock - lastSlidePos) with 0. The sum probably comes out as long anyway, so the (long) on rightX adds nothing, and the outer (int) must stay. The coords casts only hold up if coords is int[] or a narrower integral array. I'll confirm that, because if it were long[] the call to the Sprite constructor would stop compiling. The stripeScroll change is the subtle one. A compound += already narrows implicitly, so if speed is an integral type then speed / 20 is integer division and dropping the (long) changes nothing. If speed were floating point, though, the truncation would happen after the addition rather than before, and negative values could round differently. I still need to check speed's declared type before removing that cast.

Other files in the same cleanup remove the unused iw and ih locals in Sprite and swap two literal 7s for columnCount in GameCanvas. Those belong to the same tidy-up and don't touch Game. Nothing here should change behaviour, so the build compiling cleanly is the main check. Beyond that, a test should pin down a save followed by a load round-tripping the state, the slide updating rightX the same way as before, sprites being sliced from the same rectangles, and stripeScroll moving by the same amount per frame at a given speed.